The linear product list screen wires its scroll, item-click, pull-to-refresh and no-internet retry handlers through classes with unclear names (ProductsLinearActivity$1 through $4). What they do cannot be read from the activity, which makes the screen hard to maintain or change. The handlers should be readable, well-named and documented in the activity, with unchanged behaviour: load more on scroll, open product details on tap (with the shared image transition where possible), reload on pull-to-refresh, and retry from the no-internet view.

Right now the activity attaches four handlers, three in its setup code and one in setRefreshing. One goes on the RecyclerView scroll, one on the adapter, one on the SwipeRefreshLayout, and one on the empty layout's no-internet view. Each is created as `new ProductsLinearActivity$N(this)`. The names are unclear and say nothing about what each handler does. Anyone reading the activity has to hunt elsewhere to learn what scrolling, tapping or refreshing triggers. I want the four behaviours written as plainly named classes next to the code that uses them.

The behaviour I am keeping is this. The scroll handler extends EndlessRecyclerOnScrollListener. In onLoadMore it calls super, then loads the next page only when `FooterHelper.getFooterType(footerAdapter)` is not 2 and the swipe layout is not refreshing. Loading the page means `setSort(1)` followed by `presenter.finish()`. The comment above the addOnScrollListener call already says that, unlike the grid screen, this listener is attached for every products_type, including 3, so I leave that attachment unconditional. The click handler does nothing if `presenter.getProducts()` is null or empty. Otherwise it builds an Intent for ProductDetailsActivity, casts the element at the clicked position to ProductDetails, and passes its id as "product_id". It uses a shared-element transition when the clicked view is non-null and the `share_element_product_img` string is non-empty. Otherwise it calls a plain startActivity. Pull-to-refresh calls `presenter.hideLoading()`. The retry button calls `showLoading()` first and then `presenter.hideLoading()`. The presenter method names look unrelated to what they trigger, which is unclear. I keep the calls exactly as they are and describe them in comments, not rename anything in the presenter.

I'm choosing static nested classes that hold an explicit reference to the activity: LoadMoreListener, ProductClickListener, RefreshListener and RetryClickListener. The obvious alternative is anonymous inner classes or lambdas inline in the setup method. That would also work, but it would crowd the initialisation code with the click handler's intent and transition logic. Anonymous classes also give meaningless names in stack traces. Named nested classes keep the setup method short, document each handler where it is defined, and make each one easy to point at. Passing the activity through the constructor also mirrors how the current classes are constructed, so the call sites change only by name.

Because the nested classes are static, they reach into the activity through that reference: `footerAdapter`, `productsSwipeRefreshLayout`, `presenter`, `setSort` and `showLoading`. I still need to check that none of these is private. If one is, I'll need to widen its visibility or add an accessor. The file also gains imports for Intent, View, ActivityCompat, ActivityOptionsCompat, StringUtil, EndlessRecyclerOnScrollListener, ItemClickListener and ProductDetails. ItemClickListener's `onClick(int, View)` signature has to match what the adapter's setListener expects, so I should confirm that too.

On edge cases, the load-more gate matters. It must not fire during a refresh, and it must not fire when the footer is in type 2. Type 2 is probably the "no more data" state, but that needs a look. The click path has to handle a null view, which falls back to the plain start. It also has to handle an empty transition-name string.

A test should pin down the following. onLoadMore calls setSort(1) and presenter.finish() only when the footer type isn't 2 and the layout isn't refreshing. A click with an empty or null product list starts nothing. A click on a valid item starts ProductDetailsActivity with the right "product_id". Refresh calls presenter.hideLoading(). Retry calls showLoading() before presenter.hideLoading().